On the K-line chart, a drawing's points do not come back where the user tapped. After a drawing is placed, converting a stored point's time back to an on-screen position puts it at the wrong x. Points should map back to the exact place they were drawn, so drawings stay anchored to the right candles.

Right now DrawView finds the candle that contains a time by reading each KLineEntity's timestampLong as its open time. It then checks whether openTs plus the period reaches the target time t. The position lookup uses the same field: it subtracts kEntity.timestampLong from the point's time and passes the result to timeOffsetToPixels. The stored point times are probably in a different unit or base from timestampLong, while datetimeLong probably matches them. That mismatch is what shifts the x. The comment already notes that time and period must share a unit. So the fix is to read datetimeLong in both places. Changing only one would leave the candle search and the pixel offset out of step with each other.

I'll keep the existing behaviour for a time before the first candle, where the negative offset places the point to the left of it. I'll also keep the half-width adjustment that moves the point to the candle's left edge. A test should draw with two taps, then call timeToPosition on the second point's timeText and timeOffset. It should assert the result is back at the tapped x of 350, within 1 pixel.